The PPTX writer still builds slides, masters, notes, handouts and the presentation properties part from the older element classes. The reader now holds each presentationPr extension as its own XML text. The two sides no longer share one element model, so a saved file may not read back cleanly. The writer should produce the same model the reader consumes, and the four presentation-property extensions should survive a round trip. On a repeated save, an extension that is already present should be reused, found by its uri, rather than added again.

Today the serializer fills a SlideElement whose shape tree is a ShapeTreeElement, and a PresentationPropsElement whose extensionList is an ExtensionListElement. It writes color maps through ColorMapWriter. For each of the four presentationPr extensions (discard image edit data, default image DPI, chart tracking, read-only recommended), it calls ExtensionLists.findOrAdd with the extension's uri. That returns an XmlExtension. If the XmlExtension has no document, the serializer creates an empty XmlDocument, then loads the freshly written stream into it. Finally it calls writeJoined on writer.xmlWriter.

The reader side now walks ExtensionList4.getChildren(). It treats each child as a FormulaElement whose getValue() is the outer XML of the ext. So the writer has to put each extension into the same model as plain markup.

I am moving the serializer onto the odf.elements types. Slides become PresentationSlide and the shape tree becomes GroupShapeTree. The properties element becomes PresentationPropertiesElement, and the extension lists become ExtensionList4. With the types come their member names: showMasterSp, extLst, extLstAdder.build(), spTree, timingAdder.create() and colorMapOverrideAdder.create(). On masters the map is colorMapping. Notes use clrMapOvrFactory.create(). The color map calls go through ClrMappingHelper instead of ColorMapWriter. The part is now written with writeContent on writer.xmlStream.

Each extension body is still written to a MemoryStream by the XML writer. Instead of loading that stream into a document, I decode the stream's bytes with CodePageEncoding.getUtf8() and store the text with setFormula. I should confirm the writer emits nothing ahead of the ext element, such as a byte order mark or declaration, that would then end up inside the stored markup.

The old findOrAdd helper has no counterpart for a list of text-valued children, so I need a uri lookup that works on markup. I could search the text for the uri string. That would also match a uri that appears in nested content or in another attribute. Instead I parse each child's value into an XmlDocument and compare the document element's uri attribute exactly.

Children whose value is null or empty carry no uri, so I skip them. A null root is treated as no match. When nothing matches, a new child comes from getChildBuilder().create(). That child stays empty until setFormula fills it.

One case still needs a look. If a RuntimeException ends in ArrayHelper.handleError(), the freshly created child is left empty, and later lookups simply pass over it. Parsing every child for each of the four lookups is cheap, because these lists are small.

The reader changes alongside this one, swapping ExtensionElement and XmlElementRef for the string value. Other element classes and helpers move as well. I probably need to check that every caller of the old app.pml types in this area has moved, especially the notes-master and handout code that still reach colorMap on their own element types.

A test should save a presentation and read the properties back, and check that each of the four values arrives. It should also check that each uri appears exactly once, even after saving twice. An unrelated extension already in the list must come through unchanged. For slides, the show attribute should stay the inverse of the hidden flag. showMasterPhAnim and the timing extension data should still be written, and a color map override should be present on slides and notes.